The invoice mapping in the remote source layer no longer matches the app's own models. It still builds invoices, invoice lines and product snapshots from the `app.inventory` listing, source and selling-pack types. It also uses field names that the invoice, invoice-with-extras, invoice-product-with-extras and paginated-response models do not have. Invoice responses from the server should map cleanly onto the models the app uses today, keeping the same values they carry now. The snapshot should be built so that a reordering mistake cannot silently swap prices or text fields.

Right now `InvoicesResponse` builds an `Invoice` with `invoiceId`, `creatorId` and `inventoryArchived = false`. It wraps it in an `InvoiceWithExtras` using `products`, `cashPayments`, `draleVikPayments`, `mPesaPayments` and `creator`. Each `SerializedInvoiceProduct` becomes an `InvoiceProductWithExtras` with `product`, `snapshot`, `productImages` and `listingProductDetails`. The `InvoiceProduct` inside it receives a `clientTimestamp`. The `ProductSnapshot` is constructed from two dozen positional arguments. Among them are `InventoryListingType.LISTED`, `ProductSource.INVOICE` and a `SellingPackType?` read from `snapshot_of_product_selling_pack_type`. `toPaginatedResponse` fills `results`. None of these shapes line up with the models under `org.pririria.maishamedsapp.models`, so the mapping has to follow them.

The model side, as I understand it, uses `id` and `userId` on `Invoice`, plus a `currentlyInCart` flag. The wrapper uses `invoiceProducts`, `galdaTiaPayments`, `draleVikInvoicePayments`, `mPesaInvoicePayments` and `zennoZo`. Line items carry `invoiceProduct`, `productSnapshot` and `draftExpiryDates`. The snapshot has no selling pack type. Its listing type and source are `Product.Type` and `ProductSnapshot.Source`. The paginated wrapper takes `list`. Because the snapshot no longer has a selling pack type, I drop the `productSellingPackType` property from the serialized line. I also drop the imports of the three `app.inventory` types and import `Product` for its `Type`. I keep the meaning of the old defaults. The old `inventoryArchived = false` becomes `currentlyInCart = false`. `supplierId` stays `supplier?.id`. Every payment still gets the invoice's id and its `invoiceDate` as `createdAt`.

For the snapshot, I could keep positional arguments and just reorder them to the new constructor. The old comment already warns that the three Long prices and the several String fields sit next to each other, so a swap compiles and corrupts data quietly. Named arguments remove that risk, so I switch to them and shorten the comment. The id and `productId` stay as they are. `maishaProductId`, `loyaltyProductId`, `stockCode`, `deletedAt` and `tags` are null. `isLoyalty` is false and `reorderLevel` is 0. The source is INVOICE and the type is LISTED. The snapshot id still reuses `invoiceProductId`, so the line and its snapshot share one UUID. Images and listing details go away in favour of an empty `draftExpiryDates`.

One edge case: the server may still send `snapshot_of_product_selling_pack_type`. Once the property is gone, whether Jackson ignores the unknown key depends on the mapper configuration. I need to check that before trusting the change against live payloads. `clientTimestamp` is no longer passed into `InvoiceProduct`, so I should check whether the serialized field is still needed at all. A null supplier must still map to a null `supplierId` and a null `supplier`.

The same pattern affects the sales, stock-take and products responses. All of them import `app.inventory` types and read the selling pack field, and the sales and stock-take responses build snapshots positionally, so they get the same treatment. The sales snapshot keeps `productIsLoyalty` and source SALE. The stock-take snapshot uses source STOCK_TAKE, and `StockTakeProduct` moves to named arguments. `StockTake` has its id moved to the first position. Any other caller of the renamed fields probably needs a look as well.

A test should deserialize a representative invoice payload and then assert several things. The snapshot id equals the line id, and the `productId` matches. The cost, retail and wholesale prices land in the right fields, and so do the api, brand and category. Source is INVOICE and type is LISTED. `currentlyInCart` is false. Each payment carries the invoice id and date. A payload without a supplier yields null for both supplier fields. A companion check that a payload still containing the selling pack key deserializes would settle the Jackson question.